Random draws across the game go through a helper called nextInt2(n) on RandomUtil. The trailing "2" says nothing about what the call does, and readers keep wondering whether some other, different integer draw exists. Every bounded draw should use a plain, conventionally named nextInt(n) instead, and comments that cite the helper should use the same name. The game must behave exactly as before: level slot types, spawn intervals, slot caps, monkey timing, firework jitter, shop text and loading backgrounds should all draw from the same ranges as now.

In this class every random decision goes through RandomUtil.nextInt2. That covers chooseSlotType's level mapping, the spawn offsets, the interval after the third spawn, the 120-tick maxSlots pick, the monkey's 30000 ms plus extra-seconds wait, the gold value for types up to 5, the boss-head pendingType and lane parity, and the final row pick. The surrounding arithmetic shows the callers treat nextInt2(n) as a draw from 0 up to n−1. For example, count = nextInt2(3) + 1 is meant to land back in 1..3, and the maxSlots comment describes nextInt2(2) + 4 as "4 plus a draw".

The name is the only problem. "nextInt2" suggests a second, different nextInt and gives no hint of the bound semantics, and the same name is repeated in many explanatory comments. Other classes use the same helper as well: Creature, MonkeyEnemy, DogEnemy, GameOverScreen, ShopScreen, LoadingScreen, LuckyDrawScreen and Butterfly. So this is one rename that has to land across the whole project, not just here.

I'm going with the conventional nextInt(n), matching java.util.Random, so callers read naturally. I'm not adding a wrapper or keeping nextInt2 as an alias, because two names for one draw is exactly the confusion I want to remove. Before I switch, I need to check what RandomUtil currently offers under nextInt. If a nextInt(int) already exists with a different meaning, such as an inclusive bound, a signed result or a different source, a blind rename would quietly change ranges everywhere. In that case the helper itself has to be reconciled first. If nextInt2 simply gets renamed inside RandomUtil, every call keeps the same distribution. That probably is the intent, but it needs a look.

Edge cases depend on the bound. The GameOverScreen comment says a draw of 4 gives 4 * 60 − 240 = 0, so nextInt(9) has to cover 0..8. The ShopScreen loops redraw until the value differs from lastTextIndex, so nextInt(2) must still be able to return both values or the loop never ends. The LuckyDrawScreen message needs nextInt(9000) + 1000 to stay four digits. Here, the level-0/1/2 branches cast nextInt(4), nextInt(5) and nextInt(6) straight to a byte type, so any value at or above the bound would produce a type that getRunSpriteName and related code may not handle. Keeping the exclusive upper bound is essential.

Beyond the call sites, I'll update every comment that names the helper: the chooseSlotType explanation, the spawn-gap note, the maxSlots note, the monkey wait note, the pendingType note, the Butterfly class doc and the MonkeyEnemy bonus note. That way nobody searches for a name that no longer exists. After the change, a project-wide search for nextInt2 should come back empty, in code and comments alike.

A test should pin down RandomUtil.nextInt(n) for small bounds like 1, 2 and 9. Every result must fall within 0 to n−1, and over many draws both ends must appear. One useful check seeds or stubs the random source and asserts that chooseSlotType at level 0 only yields 0 through 3. Another asserts that the interval after the third spawn is one of 1000, 2000 or 3000 ms. Beyond that, building the project is the main guard that no caller was missed.